The user-side request layer has two related problems. Every HTTP error handler parses the server's error body into a type just called `Error`, and that name is easy to confuse with Java's own `java.lang.Error`. It needs to use the app's dedicated API-error model, so the code compiles against the conversion helper and reads clearly. Separately, the reverse-geocoding request hardcodes the maps service host. That host should come from app configuration, shared with the place search screen, so it can be changed in one place without editing code.

Today each RxJava error handler in UserService follows the same pattern. When the throwable is an HttpException, it reads the error body into `response` and calls ConversionUtils.getError(response). It stores the result in a local declared as `Error`, under the name `error` or `oneCabError`, and throws a OneCabApiFailure built from that object's toString(). The comment near the top spells out the contract: callers get text only and never the status code. Any other throwable goes through AppUtils.checkThrowable. The reverse geocode helper builds its URL by concatenating a hardcoded maps host, the API key and "&latlng=" plus lat and lng.

The conversion helper now declares getError as returning OneCabApiError, parsed with Gson from a body like {"status":false,"error":"..."}. The local `Error` declarations no longer match that return type, and a bare `Error` in Java invites confusion with java.lang.Error in any case. So I am retyping every one of those locals to OneCabApiError and importing it from the models package. I am keeping the variable names and the throw line exactly as they are, so the failure message is still whatever the model's toString() yields. Any leftover import of an older error class in this file, or uses of getError elsewhere in the project, probably need a look as well.

I considered wrapping the repeated block in a shared helper. There are dozens of near-identical handlers. Still, a pure type rename keeps this change mechanical and reviewable, and it leaves each handler's surrounding behaviour untouched. That includes the CHECK_STATUS logging and the branch that discards the checkThrowable text. Consolidation can come later.

For the geocode URL, I am reading the host from a string resource, maps_api_base_url, and appending "maps/api/geocode/json?key=...". SearchLocationActivity is making the same move for its places base, so both requests agree on one configured value. UserService has no Context of its own, so I need an application-wide one. OneCabApplication initialises the Facebook SDK in onCreate, so FacebookSdk.getApplicationContext() is usable by the time any request runs. OneCabApplication.getStaticContext(), which the activity uses, would serve equally well. Either way, this relies on the application's onCreate having run, which holds for any code path reachable in the app process.

There are some edge cases. Because the path is appended without a leading slash, the resource value must end with a slash, or the host and path run together. I am keeping the existing quirk that a null coordinate is written as "null", since fixing it is a separate concern. The error path still assumes getError returns non-null. Gson returns null for an empty or null body, and calling toString() on it would throw inside the handler. That behaviour is unchanged by this work and is worth a separate look. The resource itself also has to exist in the app's strings, and the manifest must register OneCabApplication as the application class.

For tests, I would pin down that getError turns a sample error body into a OneCabApiError whose toString() matches the message the failure carries. A handler test could feed an HttpException with such a body and assert that the thrown OneCabApiFailure's message equals that toString(). For geocoding, I would check that the built URL is the configured base followed by the geocode path, the key and "latlng=lat,lng", with no doubled or missing slash.